Several comments in ContentPlayerFragment refer to lifecycle methods by names that are unclear, such as s2 and z2, instead of the real callbacks. A reader cannot tell which method parses the arguments or which one sets viewDestroyed. The comments should name the actual Android lifecycle methods, so the ordering assumptions they describe can be checked. Behavior must not change.

The comments in this fragment explain ordering assumptions. newInstance puts keys into the arguments Bundle that some later method must read. The view setup calls content.getContentInfo() without a null check because content is expected to be parsed already. The block guarded by !viewDestroyed is skipped once the view has been torn down, so returning to a retained view does not launch the content again. All three comments point at s2 and z2, and those names mean nothing to a reader. From what the comments describe, s2 is probably onCreate, where the arguments get parsed, and z2 is probably onDestroyView, where viewDestroyed gets set. I still need to confirm both against the fragment's overrides before I rename them.

I am only changing comments. The code and the logic behind the viewDestroyed flag stay exactly as they are. The related fragments should get the same treatment so the naming is consistent: PersonPickerFragment, TimezoneDatePickerFragment, BusinessContactFragment, PinEntryFragment and MpinFragment. Nothing changes at runtime, so there is no behavior to test. A compile check is enough.